When a session stop request finishes, the code that reports the outcome back to the handler is repeated separately for the success path and for each failure path. The copies can easily drift apart. Every run should deliver exactly one result, carrying the real status code on success or -1 on failure, with the same reporting in every case.

Today `SessionStopTask.run` builds a `DeleteResponseHandler` wrapping a new `DeleteRequest` and posts it to `session.mHandler` in three places: after `getResponseCode` and `disconnect`, in the `MalformedURLException` catch, and in the `IOException` catch. The comment about posting -1 on failure sits beside the success assignment, away from the paths that actually post -1. I want one place that reports. So I declare `responseCode` as -1 before the `try`, assign it from `connection.getResponseCode()` inside the `try`, and post once after the `try/catch`. That keeps the rule (any status is posted, a failure becomes -1) in a single visible spot.

Behaviour should stay the same. If `getResponseCode` throws `IOException`, the value is still -1. An unchecked exception still escapes without posting, as before. `DeleteRequest.run` gets the same reshaping. There the post moves from before `disconnect` to after it, which is a small ordering change worth keeping in mind. Tests should check that exactly one post happens per run, with the server's code on success and -1 for a malformed URL or an I/O failure.